Logging calls use the terse Logger.e and Logger.d names, and they are spread across many classes. The codebase is moving to the descriptive Logger.error and Logger.debug methods. SearchActivity's error logs in its inflate and binding-validity paths still use the old name, so they should be brought in line with the rest.

SearchActivity logs three error conditions through Logger.e. The first is an InflateException during setContentView, after which it returns with no bindings. The second is the case where neither mainBinding nor hugeBinding is valid, which calls finish(). The third is the later guard before setSelection. The same rename from e to error and from d to debug is running across other classes such as SearchResultActivity, HWPersonCenter and CustomRecyclerView. This file needs only the three error calls switched to Logger.error. The tags and message strings stay exactly as they are, so anyone searching the logs still finds the same text.

I am not touching the control flow. The early return after the inflate failure, finish() on invalid bindings, and the guard ordering that protects the null searchView all stay as they are. Before I drop Logger.e, I still need to confirm that Logger.error takes the same (String, String) arguments and writes at the same level. No behavioural test is needed. Compiling is enough, and a grep for any remaining Logger.e or Logger.d callers across the project would confirm nothing was missed.